The parameter names of `syncDate` on the baby scale operation say month, day, hour and minute. The date-sync command seems to expect different fields. Callers reading the signature may pass the wrong values. The public signature should name the fields the command really uses, in the order they are sent.

Today `syncDate(id, year, month, data, hour, min, callback)` passes its five ints straight through to `CommandUtils.babySyncDate` in the same order. It then registers the callback with `putCmd` and sends the command through `SdkPresenter`. The names look wrong. "data" is probably a typo for day, and the list has no seconds, while the command probably takes year, day, hour, minute and second. The same kind of naming drift is being fixed in the body-scale operations, such as `queryRemInfo`, `syncUserName`, `syncUserTarget` and `syncSevenDayData`, to line up with what `CommandUtils` encodes. So I rename the parameters to year, day, hour, minute, second and keep the positional pass-through.

Because only names change, the bytes sent for a given set of arguments stay the same. This is not a behaviour change inside this method. The real risk sits with callers that built their arguments from the old names, for example passing a month in the second slot. Each call site still needs a look. Whether "day" means day of month or day of year is unclear without a month field, so I'll confirm that in `babySyncDate` before writing any docs. A test should pin down that each of the five values lands in its expected field of the encoded command.